Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behavior.

In RoadClosuresActivity.onCreate, after setContentView, the code casts each findViewById result before assigning it: TextView for noRowsToShow, ListView for listing, and Spinner for roadFilterListing. The platform and AppCompat findViewById now returns a generic T extends View, so the assignment target fixes the type. The casts add nothing, and the IDE flags them as redundant.

I'll remove the casts here and in the sibling screens that follow the same pattern: TravelTimesActivity, ConstructionActivity, AlertsActivity, BaseActivity and the map dialog fragments. I'm not moving to view binding or a helper. That would be a larger change, and this is a mechanical cleanup. The only edge case is a generic call whose result doesn't go straight into a typed variable or field. There inference wouldn't pick the intended type, so the cast or an explicit type argument has to stay. These are all typed fields and locals, so no such case arises. There's no new behavior to test. The build should compile, and the screens should still find the same views.